The view binding classes for the dynamic-message items and the chat-message items look up their child views through a local ViewFinder helper. That helper lives in different packages in different files (views versus bindings), and some call sites use findViewById while others use findChildViewById. The bindings should all use the standard AndroidX view binding lookup. That way they behave the same, stop depending on an inconsistent in-house helper, and match what generated bindings normally use.

In this binding for zy_item_v2_dynamic_message_image, the bind method walks through five ids inside a labelled missingId block: the avatar, the cover image, the content, the time and the nickname. For each one it calls ViewFinder.findChildViewById on rootView, casts the result and breaks out if it is null. The other binding classes do the same thing, but ViewFinder is imported from views in some and from bindings in others. Some of the chat-message bindings call ViewFinder.findViewById and rely on generic inference with no cast. Switching every call to androidx.viewbinding.ViewBindings.findChildViewById gives one lookup with known semantics, and it lets the project-specific helper go.

I am keeping the explicit casts and the null checks exactly as they are. The missing-view path through missingId stays unchanged, and so does the ClassCastException behaviour that the attention binding's comment describes. Only the import and the call target change. The ViewBindings method is generic, so the casts are redundant but harmless. I leave them alone to keep the edit mechanical. I still need to check that the viewbinding artifact providing ViewBindings is on the module's classpath, and that no other code imports ViewFinder before anyone deletes it. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one id and confirm the missing-view error still names that id.